The two dialogs in the user-center album code, the delete confirmation and the "选择图片来源" chooser, hold their option rows in locals named choose1 through choose4. Those names say nothing about what each row does. A reader has to open the layout files to learn which row views the picture, which deletes it, and which pick from the album or the camera. This matters most in the null-item branch, where rows get hidden. The locals should say what each row is for, and nothing the user sees or does should change.

The delete confirmation dialog takes the txt_01 row from view_dialog_with_judge_choose and wires it to DeleteAlbumClickListener, while txt_cancel gets CancelClickListener. The photo-source dialog inflates view_dialog_with_photo_choose and takes txt_01 through txt_04 plus txt_cancel. It points all five at one AlbumDialogClickListener. When data is null, it hides the first two rows and the txt_line_01 and txt_line_02 dividers, and gives the third row the selector_btn_round_center background. The comment above that branch already says the hidden rows are view and delete, because both need an item. The code itself only says choose1 and choose2, so the meaning lives in the comment and the layouts instead of in the names.

I'll name the locals for their roles. In the confirmation dialog the single row becomes deleteButton. In the chooser the rows become viewButton, deleteButton, albumButton and cameraButton. The first two follow the existing comment. Album and camera for txt_03 and txt_04 is my reading of the "choose image source" title, so I'll check the layout text before settling on those names. The null branch then reads as "hide view and delete, restyle the album row", which matches the comment. The resource ids stay as they are. Renaming txt_01 and the rest would reach into the layout XML and into whatever AlbumDialogClickListener matches on, which is more than this cleanup needs.

I could go further: pull the row setup into a helper, or drive the rows from a table of options. The two dialogs share little beyond inflating a view and setting a title, though, and a structural change would put the null-item hiding and background swap at risk for no gain. A plain rename keeps every call, order and argument as it is. That makes it easy to confirm by reading. The locals are method-scoped, so nothing outside these two methods can refer to them. AlbumDialogClickListener receives the views only through onClick, and probably tells them apart by id, but I'll still glance at it to confirm nothing there depends on the local names.

No other file has to change. A test or manual check should confirm the behaviour is the same. With a non-null item, all four rows and cancel are visible and each reaches the shared listener. With a null item, only the album, camera and cancel rows remain, both dividers are gone, and the album row uses the round-center background. The confirmation dialog should still delete on its first row and dismiss on cancel.